On the order list screen, the pull-to-refresh and load-more indicators disappear as soon as the gesture fires, before the order data actually arrives. If the request fails, the indicator gives no real signal. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now onRefresh calls getData(1, "") and then rv_order.refreshComplete() straight away. onLoadMore does the same with getData(page + 1, date) followed by loadMoreComplete(). getData is asynchronous, so the indicator is dismissed before the callback runs. The success handler only fills the list and calls adapter.notifyDataSetChanged(). onErrorListener is empty. As a result the user sees the spinner vanish immediately and then the list change later, or not change at all on error.

I'll move the completion calls into the callbacks. After notifyDataSetChanged in the success path, and also in onErrorListener, I'll call refreshComplete when page == 1 and loadMoreComplete otherwise. I'll then remove the immediate calls from onRefresh and from the else branch of onLoadMore. The branch in onLoadMore that already calls loadMoreComplete without fetching stays as it is. One thing still needs a look: whether `page` inside the callback is the page being requested. onRefresh sets page = 1 first, but onLoadMore passes page + 1, so the field may only advance inside the success handler. If so, page would still be 1 during the first load-more, and the check would call refreshComplete on it, most likely on error. Tests should check that the indicator stays up until the callback fires, and that both success and error dismiss the right indicator for a refresh, for the first load-more and for later load-mores.